The dashboard's first and second filter tiles each write a course filter into the "NEW_COURSE_FILTER" preference before opening the folder courses screen. They read that value through older course-filter accessors. Other screens use the folder-courses filter keys. The dashboard should take the same configured filters so every entry point opens the same folder course list.

In the click listener, cases 9 and 10 put ConfigValues.getFirstCourseFilter() and ConfigValues.getSecondCourseFilter() into userPrefs under "NEW_COURSE_FILTER". They then start FolderCoursesActivity with a title built from firstFilterTitle or secondFilterTitle. Elsewhere the same flow reads the folder-courses filter keys. The Kotlin option listener is moving to ConfigValues.folderCoursesFilterOneKey() and folderCoursesFilterTwoKey(). A new overview listener uses them too. The dashboard is the odd one out.

I'll swap only the value source in both cases to folderCoursesFilterOneKey() and folderCoursesFilterTwoKey(). The preference key, intent and title stay as they are. Whether the old getters can be deleted depends on other callers, so I'll search for them first. A test should click each tile and assert that "NEW_COURSE_FILTER" holds the matching folder-courses key. It should also check that FolderCoursesActivity is launched with the formatted title.